On the environment map, tapping a city's marker and choosing 查看详情 opens the detail screen, but the pollutant tabs (NO2 and the others) are not visible above the chart. Users cannot switch pollutants without them. The query controls and the data table also need to appear when 查询 and 显示数据 are used. The detail screen should open with the pollutant tabs shown above the chart and the table hidden. Turning on the query option and pressing 显示数据 should show the start-time field and the table.

From the city dialog, the 查看详情 button (btn_look_detail) starts a detail activity that loads a chart fragment into fl_container. The row of pollutant tabs, including tv_no2, is meant to sit above that container, but on this screen it is either hidden or drawn over by the chart. The most likely cause is the layout: the container probably fills the parent, or the tab row's visibility is set by a code path this entry point never runs. I still need to check which it is in the detail layout and activity. The st_table, the cb_check toggle and et_starttime live on the same screen, so whatever fix I make must not change their starting states.

I prefer to fix the layout so the tab row is placed in flow above the container, rather than pushing the chart down with fixed padding. Padding would break with other tab heights or font scales. If visibility comes from an intent extra that the city dialog leaves out, the dialog should pass the same extra the other entry points pass. I should not special-case this activity for it. The table has to stay hidden at first. Pressing cb_check and then btn_show_data must still reveal both et_starttime and st_table.

The test needs a real city marker. On the map, markers carrying an HbtExchange object are the cities, and the hours 02 to 04 send none, so the test steps back with environment_prev up to four times until a city appears. It taps the marker and opens the dialog. It then compares screen positions and asserts that the bottom of the NO2 tab is at or above the top of the chart, that the tab is shown, and that the table is not. Last, it taps the query toggle and show-data and asserts the start-time field and the table are visible.